Deleting a schedule from the schedule list can crash or leave the list inconsistent. The delete reply arrives on a network thread and removes the row from the adapter's backing list off the UI thread. A layout or scroll before the UI catches up then sees a count the ListView never heard of. The list should stay consistent through a delete.

In ScheduleTaskListActivity, when the delete subcommand succeeds, the callback walks itemScheList with an iterator and removes the matching item directly on the network thread. Only afterwards does it post TASK_UPDATE_ITEM through sendHandleMsg so the handler refreshes the view. In that window the adapter's count already differs from what the ListView last saw. Android's ListView checks for this during layout and throws when the adapter's content changed without notification on the UI thread. The fix is to move both the removal and adapter.notifyDataSetChanged() into one Runnable posted to handler. The list then changes and is announced in the same UI-thread step. The success toast can stay as a separate message.

The test in ScheduleListTest should catch the stale window. After clicking delete, it polls until the server side reports no schedules for the house, then waits a bit longer. It then asserts that the list view's getCount matches its adapter's getCount, before the existing checks for the toast and the empty list.